The flower-rob chat message sometimes shows the wrong names, breaks, or never renders its text. The nickname lookup assumes the returned profiles arrive in request order and that both are always present. A missing or reordered profile can crash the list or swap giver and receiver. When the lookup fails, the message stays blank. When a recycled row gets a late reply, it can show text from another message. The message should always render, with each name matched to the right user and an empty nickname used when a profile is missing.

Right now `layoutViews` calls `V2TIMManager.getUsersInfo` with the receiver and sender IDs. In `onSuccess` it reads `t?.get(0)` as the receiver (`toUserId`) and `t?.get(1)` as the sender (`fromUserId`). The `?.` only guards a null list. If the list is short, `get` throws, and nothing guarantees the server keeps request order, so the nicknames can end up on the wrong side. `onError` is empty, so a failed lookup leaves the content unset. There is also a recycling problem: the callback captures `msg`, but the holder may have been rebound to a different message by the time the callback runs, and the stale result then overwrites the new row.

I'll match each profile by `userID` against `data?.toUserId` and `data?.fromUserId` using `firstOrNull`. That handles both a missing entry and reordering, and a missing entry falls back to an empty string. Sorting or indexing defensively would still guess at order, so matching by ID is the only reliable choice. For the recycling problem, I'll keep a `boundMsg` field, set it on every `layoutViews`, and drop the callback when `boundMsg !== msg`. I'll use reference identity because the bean is the bound object. In `onError` I'll call `onSuccess(null)`, so the same rendering runs with empty nicknames and the text still appears. This relies on `returnGiftStr` coping with an empty nickname, which probably falls back to the ID, and that still needs a look. If both IDs are the same, both lookups hit the same profile, which is fine.

Tests should cover these cases:
- A reversed result list maps names correctly.
- A single-entry or empty list does not crash and leaves empty nicknames.
- An error still renders the text.
- A callback arriving after the holder is rebound leaves the row unchanged.